Analytics and link helpers are currently split across several packages, each under the name AnalyticsHelper, and the banner and ad beans have renamed their link accessors. Banner clicks in the speed survey dialog should go through the single shared helper and the current bean fields, so the dialog keeps opening its banner link.

Right now SpeedSurveyDialog imports AnalyticsHelper from app.common.util.helper.track. On a banner click it returns early if banner is null. Otherwise it calls openBannerLink with banner.getLink(), banner.getLinkType(), an empty title, the context and the class's simple name, and then dismisses itself. The project is moving to one AnalyticsHelper in app.analytics, and the beans now expose getTarget() and getType() instead of getLink() and getLinkType(). The old import and accessors probably no longer resolve, so this dialog has to follow along.

The fix is to switch the import and map link to target and linkType to type, keeping the same argument order, the null guard and the dismiss. I still need to check that openBannerLink exists on the new helper with the same parameter order. Other callers such as FloatItemClickListener, BannerClickListener and AdClickListener are moving to the same helper. A test should confirm that a banner click passes the target and type into openBannerLink and then dismisses the dialog.